Our Robolectric screen tests drive the UI by calling performClick() on views and setText() on EditTexts directly. Both go straight to the listener or the text buffer. A test can therefore "tap" a button that is hidden, disabled or covered, or "type" into a field no user could reach, and still pass. I want every interaction in the invoice flow, and in the other screen tests, to behave like a real user touching or typing. That way the tests catch screens where a control is unreachable rather than hiding them. The assertions themselves should stay the same.

Right now the invoice tests walk through the flow from start to finish. They open customer service, go to the invoice menu, then the invoice state list, the issue screen, the title picker, the confirm screen, the details screen and the resend-email screen. Every step is a raw performClick() or setText(). Neither call asks whether the view is shown, enabled or attached to a window. performClick() runs the OnClickListener, and setText() replaces the text and fires the TextWatchers. So the flows I test are probably looser than what a user can actually do. For example, tv_next_step could be disabled or ll_perfect_input_info could still be GONE, and the test would carry on anyway.

The shared Screens helper already has click(activity, id), freshClicks(), itemView, follow and started. I want two more entry points that take a View rather than an id. One is a tap that refuses views a user could not press. The other is typing into an EditText that refuses fields a user could not type into. They need to take a View because many of the targets here are not simple activity ids. They include RecyclerView item views from itemView, a child found inside an item (tv_invoice in the un-invoiced row), tag views in other tests, and views inside the latest ShadowDialog. A lookup by id on an activity cannot reach those, so extending click(activity, id) is not enough. I also don't want to scatter visibility assertions before each call, because that repeats the same check dozens of times and is easy to forget.

In this file the conversion is mechanical, and the assertions and their order stay the same. openInvoices taps tv_invoice_service and ll_service_charge. The state test taps the offline row and the online row. The issue test types the email and the invoice value, and taps tv_invoice_title, the title picker's rows and tv_done. The details tests tap tv_resend_invoice, tv_alter and tv_confirm, then type the new address. The resend-apply test taps tv_spread_out, then types into the amount, tax number and email fields between taps on next-step. Casts like (EditText) issue.findViewById(...) remain because the typing helper needs an EditText.

There are a few edge cases to handle. Typing an empty string has to work, since the amount loop types "" and the tax-number check clears the field. The helper must not reject an empty value. After the "5000" check the screen resets the amount to "1200.00", and the test reads that back through getText(). So typing should update the same Editable the activity watches, not build a new one. Taps on RecyclerView rows depend on those rows being laid out and visible, and itemView probably already ensures that. This is worth a look if a row tap starts failing. The existing Screens.click(resend, R.id.tv_confirm) call stays as it is. freshClicks() in other tests suggests there is a click debounce, and the new tap presumably has to cope with it the same way click does.

Other screen tests change in the same way: the clean order flow, the repair submission and the help-search-house form, including a tap on a dialog's tv_done. Other files probably need it too. Screens itself gains the two helpers. I should check that dialog views count as attached and visible under the helper's rules.

For the helpers' own tests, I want to pin down a few behaviours. Tapping a GONE, INVISIBLE or disabled view should fail loudly rather than run the listener. Typing into a disabled or hidden EditText should fail in the same way. Typing should still trigger TextWatchers, because the captcha request in the help-search test depends on that. The invoice tests should keep passing unchanged, which confirms that every control they touch really is reachable.